The carousel card presenter manages its RecyclerView item decorations through calls with unclear short names, so a reader cannot tell which call adds a decoration and which removes one. These calls should use readable method names so the spacing logic can be read and reviewed, with no change in behaviour.

Today `ItemCardPresenter` calls `carouselView.aH(itemDecoration)` in its reset path, right after `removeAllViews()`. In the bind path it builds a `StartSpacingDecoration` from `R.dimen.carousel_item_spacing` and passes it to `carouselView.aI(...)`. Nothing in the names says what these calls do. `CarouselPresenter` has the same pattern. I am moving both presenters to the named calls together, so that one mapping is used everywhere: `aH` becomes `addItemDecoration` and `aI` becomes `removeItemDecoration`. The change must stay a pure rename. Each call site has to call exactly the method it calls now, so I am not reordering or swapping anything.

The readable names bring out something odd. The reset path adds the decoration, and the bind path removes the decoration it has just created. That seems to be the opposite of what the comment in `CarouselPresenter` says about removing "this exact decoration". This probably needs its own look and fix, kept separate so this step stays behaviour-neutral. For now the check is that both files compile, and that the decoration count on the carousel after bind and reset is the same as before.